The FIDO pending-intent view model sits on the full login screen's view model, as the other FIDO view models do, instead of the shared login base. Its SDK settings accessor hands back the whole login manager, while the FIDO login only needs the SDK configuration carrying the MDM code. It should expose just that configuration so the FIDO flow builds cleanly.

Today PendingIntentViewModel extends LoginViewModel, and getSdkConfig() returns LoginManager.getInstance(getApplication()) itself. The FIDO registration and login view models are moving onto LoginBaseViewModel, so this one should follow rather than keep pulling in the full login screen model. I still need to check that LoginBaseViewModel gives what this class uses: getApplication() and viewModelScope for requestFidoRegistration. The fragment-facing fields such as pendingIntents, messages and isRegistration stay as they are.

For the accessor, the FIDO login code probably reads the MDM code as getSdkConfig().config, which I must confirm. I'll return a small nested holder whose config property wraps LoginManager's configuration, so that call shape keeps working. Returning Configuration directly would mean touching every call site. An extension property named config on LoginManager would put a project-wide name on the SDK type just for this screen. The holder captures the configuration at call time, so callers should call getSdkConfig() when they need it rather than caching it. A test should pin down that getSdkConfig().config is the same object as LoginManager.getInstance(app).configuration.